The punch view model exposes two calendar adapters, `adapter` and `adapter2`. The second one drives the challenge-punch calendar, but its name says nothing about that, so readers of the challenge UI, the view model and the tests have to work out which adapter is which. The wanted outcome is a property name that says it belongs to the challenge calendar, used the same way everywhere it is read. Tests reach it through its Kotlin getter, so they need to use the new getter name. Behaviour must not change at all.

In `ChallengePunchUI`, `updateCalendar` sets `viewModel.adapter2.month` and passes the first-day index to `setDateInterval`. It clears and refills `list` from zero up to the month length plus that index plus one. It then calls `setCalendarData(null)` to drop the previous month's marks and `notifyDataSetChanged`, and asks for data through `getListChallenge`. The setup code binds `adapter2` to `recyclerView2`. In `PunchViewModel`, `adapter2` is a `Calendar2Adapter`, and the `onSuccess` callback of `getListChallenge` passes the days into it with `refreshDiaries`. The only problem is the name. `adapter2` sits next to `adapter` and tells you nothing about the challenge calendar.

I'll rename the property to `challengeAdapter` and leave the class `Calendar2Adapter` and the practice `adapter` as they are. The request is about the view-model field that callers touch, and renaming the class would spread the edit further for no added clarity here. It is a pure rename, so every use moves: all the reads in this UI class, the declaration, and the `onSuccess` body. The comment in `getListChallenge` that mentions `adapter2` changes too, or it will point to a name that no longer exists.

Because the property is Kotlin, Java tests reach it through `getAdapter2()`, which will become `getChallengeAdapter()`. `PunchJobsTest` calls it in several places, waiting on `getDiaries()` and checking the diary count against the month length. Those tests should pass unchanged in meaning after the rename. That confirms the challenge calendar still fills in, and still clears when the view moves to a later month.